When a user taps the contact option on the login screen, the mail app opens with all three vendor addresses run together as one recipient. It cannot be sent as is. Each address should show up as its own recipient, so the message goes out without manual editing.

In LoginActivity the code builds an ACTION_SEND intent of type "message/rfc822". For Intent.EXTRA_EMAIL it passes an arrayOf holding a single string, with the verkoop, sales and support addresses joined by semicolons. EXTRA_EMAIL expects a String array with one address per element. Mail clients probably don't split on semicolons, so the whole joined string lands in the To field as one address that doesn't parse. The fix is to pass the three addresses as separate elements of the same arrayOf call.

I could keep the joined string and use a mailto URI with ACTION_SENDTO instead. That would change how the chooser and the client filtering behave, so I'm not doing it. The subject, body and chooser title stay as they are. A test should capture the started intent and assert that EXTRA_EMAIL is an array of exactly these three addresses, in this order.